The check of whether an IPTV source is ready should answer one question: does the source already have at least one stored title? Today it is given a timeout instead of a source, and it reads through the sync DAO, so its answer has no real meaning. It also cannot be used outside its own file.

Right now `pollReadiness` takes a `timeoutMs` and hands it to `DbQueryFunction` as the first argument, next to kind 6. It casts `syncDao` to `SyncDaoImpl` and runs the query through `FlowUtils.runInTransaction` against `dao.db`. The first argument of `DbQueryFunction` should identify the source whose titles are looked up. A timeout in that slot means the query checks an unrelated key. I am changing the parameter to `sourceId` and passing it through. The question is about the iptv_vod rows, so I read through `vodDao` cast to `ProfileDao` and its `__db`. I run the query with Room's `performSuspending`, read-only and outside a transaction. `VodListLoader` is moving to the same call, so both readers use one path instead of the `FlowUtils` helpers.

The function becomes `internal` so the browse code in `IptvSyncService` can call it. The `ProfileDao` cast throws `ClassCastException` for any other DAO type, the same as in `VodListLoader`. A test should confirm three things. A source with no stored titles returns false. A source with one title returns true. Titles stored under a different sourceId do not count.